The fund transfer receipt screen for C2B transfers no longer builds against the shared activity base and the business-address response model. It still reads stored profile data through the old preference getter calls and reads address fields under their old lower-case names. The toolbar title access also no longer type-checks. The screen needs to build again and behave exactly as before. That means the "Fund Transfer" title, the business address on the printed receipt, and the sender name, business, email and contact taken from the stored profile.

Right now FundTransferC2BActivity gets the stored profile through getPref().getData() in getADdressDetails and prepareBalanceEnquiryHtml. It builds addressMain from dataState.data.address1, state, city and pinCode, and it sets binding.toolBar.tvTitle.text directly. The sibling screens (FundTransferActivity, WalletMoneyTransferActivity, ImportBeneficaryActivity) are moving to a pref.data property, a binding property and capitalised address fields (Address1, State, City, PinCode). This points to the base activity and the address model having changed underneath this screen. I should still look over the base class to confirm pref and binding are exposed the way those screens use them.

The fix is mechanical. I swap every getPref().getData() for pref.data, rename the four address fields, and reach the toolbar through safe calls, binding.toolBar?.tvTitle?. The toolbar binding is probably nullable now, perhaps because the include is missing from some layout variant. Forcing it with !! would just trade a compile error for a crash, so safe calls are the better choice. The downside is that the title silently stays unset when the toolbar is absent. I'm keeping the rename literal and am not adding a mapping layer, which matches how the other screens handle it.

The existing quirks have to survive unchanged. addressMain stays "" until the success arrives. No request is made without an access token. A missing profile still turns busnessid into the text "null". The sender name is still firstName and lastName glued together, with "null" for a missing part. A test should check that the address is joined with commas in the order Address1, State, City, PinCode. It should also check that the title reads "Fund Transfer" when the toolbar exists, that nothing is requested without a token, and that the receipt still picks up business, email and mobile from pref.data.